Each time the PxPay binding screen returns a result, and each time it asks for a binding URL, it starts a new single-thread executor that is never shut down. Repeated use of the payment flow therefore leaves idle threads behind for the life of the process. These executors should be released once their task is queued, so threads do not pile up.

In onActivityResult for REQUEST_PXPAY, the code runs PxPayGetBindingInfo through executeOnExecutor(Executors.newSingleThreadExecutor()). The method that builds the pxpay_links URI does the same with PxPayGetBindingUrl. In both places the executor is an inline temporary with no reference kept, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so every call leaves a parked thread behind. The leak grows with every binding attempt.

I'll hold each executor in a local ExecutorService and call shutdown() right after executeOnExecutor. Shutdown is graceful: a task already submitted still runs to completion, and then the worker exits. I'm not using shutdownNow, since that would interrupt the task. I'm also not sharing one long-lived field executor, because that would need lifecycle handling tied to the activity. AsyncTask's built-in executors would change the threading model, so I'm avoiding them too. One thing to confirm is that executeOnExecutor submits to the executor synchronously before returning, which is probably true for AsyncTask; otherwise shutdown could reject the task. A test should check that both tasks still deliver their callbacks and that repeated runs do not leave extra live threads.